The history screen only partly works. A bill paid two months ago does not show up in its own month's section. When the screen comes back from another screen with a result, its sections reload, and they should each keep their own month instead of losing or mixing their ranges. Also, if the daily reminder is turned on but no alarm is set, opening history does nothing about it. The reminder should still fire even when history is the screen the user opens. Wanted: correct per-month sections that survive a reload, and a reminder that gets scheduled.

The history test seeds two current bills, a Gas bill from last month, and a Water bill for today, then pays them from the main screen. It checks the last-month section and that the section with id last_3_2 is hidden. Nothing covers months further back, a reload after a returned result, or alarms. I want the test to add a Tax history record dated one month earlier than Gas, so two months back. It should expect that record in the list with id last_month_list_5 and expect the section with id last_4_3 to be hidden. The mapping between those ids and months is unclear from the names, so I still need to check it against the layout and the activity's range setup.

The reload path is where I suspect the real fault. The activity probably reloads its sections in onActivityResult. If that code passes one shared range, or the first section's range, to every section, each list ends up with the wrong month after any round-trip. I need to check that. The fix belongs in the activity: each section should be reloaded with the same range it was first loaded with, not a recomputed or shared one. The test should start an activity for result with request code 1005, deliver RESULT_OK, and then assert that the last-month list still reads "[Gas]". The existing spinner step afterwards, which moves the first section to a different range, still has to behave as before. So the per-section ranges must stay separate from whatever the spinner changes.

For the reminder, the main screen probably already makes sure the daily alarm exists when the preference is on. History can be reached without that happening, so it should do the same check when it opens. Scheduling should only happen when KEY_REMINDER is true and no alarm is pending, so repeat opens don't stack alarms. The new test turns on KEY_REMINDER in the default preferences, starts history, and asserts that the shadow AlarmManager has a next scheduled alarm.

Other test files are changing alongside this one: status ovals, comma-decimal locales, backups, version-one imports, and reminder date shifting. None of them affect this file's needs. Here I only add the AlarmManager and RuntimeEnvironment imports and the two scenarios.